Two local variables in the master tree code have names that mislead readers. In the preview text builder, the estimated duration is held in a variable called `over`, although it is a number of seconds. In the block placement step, the flag for low wood blocks is called `rootLeverage`. Give both names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the preview method, `over` holds the estimated build time. It is 0 when there are no blocks. Otherwise it is blocks divided by blocksPerTick (taken as at least 1) and by 20, with a floor of 1. It is then passed as the "seconds" placeholder of the "master.preview" message. The comment above it already speaks of seconds, so `over` is simply misleading, and `seconds` matches both the comment and the placeholder key. In the placement step, `rootLeverage` is true when MasterPlan.y(key) is at most 1 and WorldTreeGrowth.woodLike(target) holds. In other words, it marks a wood block at the root level. It is passed as an argument to WorldTreeGrowth.fit. `rootBlock` describes that without hinting at a mechanic that does not exist.

These are pure local renames. Each variable is used only in its own method, so no other call site needs to change. The expressions, the SKIP check, the skipped counter and the argument order to fit all stay the same. I am not renaming fit's parameter, because that belongs to other code and is not needed here. I should check that no other local in those methods already uses the names `seconds` or `rootBlock`. No new test is needed. Existing tests of the preview text, such as the seconds figure for a known block count, and of placement skipping should still pass unchanged.